The list screens that page through server results each hard-code a page size of 15. They use it for the row offset sent as startdata, for the datanum request parameter, and for the checks that decide whether load-more has anything left to fetch. Because the number is repeated in every activity and in several places in each one, changing the page size means hunting down every copy. Missing one would leave request and end-of-list logic out of step. The page size should be defined once and used everywhere.

In this activity, getApplayList computes startdata as (PageNum - 1) * 15 and always sends datanum as 15. The result handler, on both the first-page path and the later-page path, ends load-more with no more data when the returned list has fewer than 15 items. The footer listener skips the request when page 1 already holds fewer than 15. All five uses silently assume the same number. The other list activities (TXL, ESSC, ShangJiTj, NewsZx, CZB and probably more) repeat the pattern, some with >= 15 and some with < 15. I'll put a single PAGESIZE constant on ReqestUrl, since every request here already pulls its URLs from that class. Then I'll swap every literal 15 tied to paging for it. A per-activity constant would just scatter the duplication again.

The comparisons keep their current direction, so behaviour stays identical while the value is 15. A first page of exactly PAGESIZE items still allows one more request, which may come back empty and then close the footer. Comments elsewhere that spell out 15 with worked examples will go stale if the value changes, so they deserve a look. Any activity still using a literal has to be caught in the same sweep, or offsets and end checks will disagree. A test should pin down that page n sends startdata (n-1)*PAGESIZE with datanum PAGESIZE. It should also check that a short page triggers no-more-data and a full page does not.